On the add financial report screen, picking a date that fails the start/end order check shows the warning toast and leaves the date label unchanged, but the rejected date is still stored internally. After one bad pick, the screen no longer agrees with what it displays, and later picks are checked against a date the user never accepted. A rejected pick should leave the stored start or end date exactly as it was. Only a pick that passes the check should update both the stored value and the label.

Right now both onDateSet handlers parse the chosen date string and assign it straight to the field, startTime or endTime, before the order check runs. When the check fails, the toast appears and the label keeps its old text, but the field already holds the rejected date. Say the user picks an end date, then picks a start date after it. The toast fires and the label stays the same, yet startTime now holds the later date. A valid end date chosen afterwards can then be refused, or an invalid one let through, depending on that stale value. Whatever later code reads startTime or endTime would also see a date the user never saw accepted.

The fix is to parse into a local value, compare that against the other field, and only write the field and set the label together in the accepted branch. I could reset the field to its old value on rejection instead, but deferring the assignment is simpler and keeps the field and the label in step. The existing guards stay as they are. The start handler only checks when endTime is nonzero. The end handler has no zero guard, so any end date passes while startTime is still 0.

A test should cover the sequence: pick an end date, try a start date after it, and check that startTime stays unchanged and a valid start pick still works. Another should try an end date before the start date and check that endTime keeps its earlier value.